Several identifiers in the SoundTouch wrapper and the sound engine are misspelled or misleading. The semitone pitch field on the params class is spelled "pitchSemiTomes". The sample counters in the record and drain loops are called "numsSamples". Constructor parameters shadow the mMemoryOwn field they set. The rate setters on the JNI class name their argument "newTempo". None of this changes behaviour, but it makes the code harder to read and search. Callers also have to type the wrong spelling to set the semitone shift. The names should read correctly, and the audio processing should stay exactly the same.

When the engine builds its SoundTouch instance, it copies each field from mSoundTouchParams into the matching setter. The semitone field is spelled pitchSemiTomes, while the setter it feeds is setPitchSemiTones and the native entry point is setPitchSemiTonesJni. So the one misspelled name sits between two correct ones. I'm renaming the field to pitchSemiTones on SoundTouchParams and keeping its default of 6f. The read in SoundEngine has to follow, and probably every other reader or writer of the field in the project does too. Because this is a public field, a missed reference fails at compile time instead of silently. I still need to search the project for any reference the compiler would not catch, such as reflection or serialized config.

In the recording path, putSamples feeds a chunk into SoundTouch. A do/while loop then calls receiveSamples until it returns zero or the state is no longer RECORDING, writing numSamples times DEFAULT_NUM_CHANNELS shorts each pass. The after-process drain is the same shape: it flushes first, then loops while the state is AFTERPROCESS. In both, the counter is named numsSamples. I'm renaming it to numSamples with no change to its use. The loop conditions, the state checks and the copy into data all stay as they are, so the early exit on stop and the later drain work exactly as before.

ShortArray and SoundTouch both have constructors taking a boolean named mMemoryOwn. That is the same name as the field, so the body only works because of this.mMemoryOwn. I'm renaming the parameter to memoryOwn and updating the SoundTouch javadoc so it names the parameter, not the field. The field keeps its m prefix, since the comment on the synchronized delete refers to it. On NativeSoundtouchJNI, setRateJni and setRateChangeJni name their argument newTempo, which looks like a copy from the tempo setters. Renaming it to newRate is harmless because JNI binds by method name and signature, not parameter names. The native side needs no change.

I'm not adding any shim or deprecated alias for the old field name. It is a plain settings holder, and a dual field would leave two sources of truth for the pitch shift. No behaviour changes, so there is nothing new to test beyond a clean build. A useful check is that a SoundTouchParams default still gives a six-semitone shift through setPitchSemiTones. Recording and after-process output should also match what they produced before.